The welcome sign-up and sign-in screens handle one-off view model events through several different helpers: CollectEvents, CollectAsEvents, an ObserveEvents effect and collectWhenStarted. They should all use one shared event-observing helper, so that navigation events are handled the same way everywhere and the code is easier to maintain.

In this screen, WelcomeSignUpCheckEmailScreen collects navigateToEnterPassword with CollectEvents from the events package and calls onNavigateToEnterPassword with the email. The comment above it says the point is to handle navigation once per event and not replay it on recomposition. Sibling screens do the same job with other helpers: CollectAsEvents, collectWhenStarted in the chooser screen, and an events-package ObserveAsEvents in the code screen. Because of that spread, each screen may differ in lifecycle handling and in how it consumes events. I am settling on a single helper, ObserveAsEvents in an effects package, and moving every call site to it.

Here that means swapping the import and the call only. The lambda and its use of it.email stay as they are. The enter-email, enter-password, chooser, code and reset-password screens need the same swap. I still need to check that the new helper collects in a lifecycle-aware way and does not miss an event emitted during a configuration change. A test should show that one emitted event triggers exactly one navigation callback, and that recomposition does not trigger it again.